The training-plan requests (save, reset, list, history) sit on their own base repository with their own parsing call and their own result fields, such as planResult, resetResult and planList. The other server clients (route, settings, member account) each use a different base class and different field names too. Callers must learn a separate shape for each client, and parsing fixes have to be made in several places. I want the plan requests to share the common response parsing and to return the same result shape as the other clients: return code, message, secondary message, parsed data, and a data object or data array.

Today each plan method builds a form, posts it with OkHttpManager.postForm on the IO dispatcher, and hands the reply to parseBaseResponse, which is inherited from BaseRepository. Any exception is printed and swallowed. After the IO block, the method builds an app.api.ApiResponse from the inherited fields code, message, status and data, plus one method-specific extra. savePlan and loadPlanHistory pass planResult, resetPlan passes resetResult, and loadPlans passes planList. The route, settings and member clients each go through a different base and naming scheme: handleResponse, handle, and odd parameter names like Gpmetadata or displayName. So the same server envelope comes back in several incompatible shapes.

My plan is to move every client onto one shared parsing base in app.sync, which exposes returnCode, description, secondaryMessage, parsedData, dataObject and dataArray through parseResponse. Every call then returns one response class with returnCode, message, secondaryMessage, data, dataObject and dataArray. That class defaults message to "" and exposes code as an alias for returnCode. I could keep BaseRepository and just rename its fields, but that would still leave one parser per client family. One base means one place to handle the envelope.

For the plan calls, the single-result methods (save, reset, history) map to dataObject, and the list call maps to dataArray. resetResult and planResult collapse into the same dataObject. That is probably fine as long as parseResponse fills dataObject whenever the body's data is an object, but I need to confirm that against the reset endpoint's actual reply. The failure behaviour does not change: the returned fields still come from whatever the repository last stored. Callers that read planResult, resetResult, planList or status from these responses have to switch to the new names. The UI code that consumes these four methods still needs a look. BaseRepository and the other old bases probably become unused once every client has moved.

A test should feed parseResponse a reply whose data is an object and check that the save, reset and history calls return it in dataObject with the right returnCode and message. It should feed a reply whose data is an array and check that loadPlans returns it in dataArray. It should also check that a missing description gives an empty message, and that a throwing postForm is printed without propagating.